When a polling task is configured to run on the main thread, the polling service runs it on its background worker thread instead. Tasks without the flag land on the main thread. This is true for immediate starts and for delayed runs. Callers that touch UI state from a main-thread polling task break. The thread flag should mean what it says: set runs on the main thread, unset runs on the worker.

In PollingServiceImpl, addTask posts an immediate task and postWithDelay schedules delayed runs. Both branch on pollingConfig.isMainThread(), and both send a true flag to workerHandler and a false one to mainHandler. The PollingConfig doc comment repeats the same backward rule. So the cause is simply the two branches being swapped in both places. The fix is to swap them in addTask and postWithDelay and correct the doc. I'm not flipping the meaning of the flag at call sites. The name isMainThread already states the intended contract, and callers probably rely on it.

The existing test for interval runs uses a false flag. It idles only the main looper and expects runs, which worked only because of the inversion. After the fix, a false task goes to the worker, so that test has to use true. A new test should pin down both paths. It adds a main-thread task with immediately false, advances the main looper by the delay, then adds one with immediately true and idles. Both recorded threads must equal the main looper's thread. Cancelling "m" afterwards keeps the delayed re-posts from leaking. Both tasks share the id "m", so how cancelTask treats a reused id probably needs a look.